The view binding classes look up their child views through `R.ViewIds`, and the data binding classes do the same. The project's generated resource ids live under the standard `R.id` class, so these references don't line up with the rest of the project and should be made consistent. The goal is for the player settings binding and the other bindings to use the ordinary id references. Inflation, the null checks and the reporting of a missing view should keep working exactly as they do now.

`PlayerSettingsBinding.inflate` inflates `player_settings_layout` and looks up four children in turn: `quality`, `quality_layout`, `speed` and `speed_layout`. Before each lookup it stores the id in the local `quality`, so that if a child comes back null, the code further down can report that particular id as missing. Every one of these ids is currently read from `R.ViewIds`. The same pattern shows up in `PurchasesFragmentBinding`, both in its `sViewsWithIds` static block and in the `setTag` call that uses the `dataBinding` key. The rest of the project probably expects the standard `R.id` nested class, so I'm moving every reference onto it.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, and the id names themselves stay the same. I'm not adding an alias class or any kind of indirection. That would keep two names for one set of constants and leave future bindings unsure which to use. In each pair I need to change both the assignment to the local and the argument passed to `findChildViewById`. If only one of them changed, a failure could report an id different from the one that was actually looked up.

Other binding classes that aren't in front of me right now probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses. A useful test would inflate the layout and check that all four child fields are bound. It should also remove a single child and check that the resulting error names that child's id.